In MoneyCountActivity, the helpers that highlight and un-highlight a money-amount option, selectItem and deselectItem, take their two text views as textView1 and textView2. The names don't say which view is which. I'd like them renamed to say what each view shows, so callers and future edits don't mix them up. Behaviour should stay exactly the same.

selectItem sets both text views to white and gives the layout the money_number_orange drawable. deselectItem sets both to money_orange and gives the layout the money_numbet_white drawable. The parameters textView1 and textView2 say nothing about their roles. Each option seems to pair an amount label with a unit label inside a RelativeLayout, so I'm renaming them amountText and unitText. That reading is inferred from how the options look. I should confirm it against the call sites and layouts before settling on the names.

I'm only renaming, not merging the two helpers or passing a single view group. The two methods are small and parallel, and restructuring would widen the change without helping readability. Both views still get the same color, so argument order doesn't matter at runtime. The new names just need to match the order callers already pass. Parameter names are local, so no caller changes. The odd spelling "money_numbet_white" is a resource name and stays as is. I don't need a new test because behaviour is unchanged. The existing selection visuals should still look the same.